When the login response leaves out AllowDriverChangeFirstStop or AllowDriverOverwritePickUpDropOff, the fields are null and calling their getters crashes with a NullPointerException. A missing flag should be read as false, so that login keeps working when the server omits these permissions.

Both fields are boxed Boolean so they can hold null, and the comment above them says so. But getAllowDriverChangeFirstStop and getAllowDriverOverwritePickUpDropOff return them through a primitive boolean return type. That return auto-unboxes the value, and unboxing null throws a NullPointerException. So any response that leaves out either key breaks the caller. I keep the fields boxed because the null state is still worth telling apart from an explicit false. Instead, each getter returns Boolean.TRUE.equals on its field. This gives true only for an explicit true and false for both null and false. I prefer it to an inline null check with a ternary because it is one short expression that reads the same way in both getters.

I also rewrite the field comment so it states the new rule: a missing flag reads as false. Other boxed fields may have the same problem and still need a look, for example wherever AskDriverIdleReasonAfterMinutes is declared. Callers that read the public fields directly still see null, so they probably need checking too. A test should deserialize a response without these keys and assert that both getters return false without throwing. It should also check that explicit true and false come through unchanged.